Route and RouteEditor carry many duplicate alias methods: getPoint, setPoint, wrap, itemAt, size and others, each just forwarding to getItem, replaceItem, createItem or getItemCount. Callers mix these names, so the same operation reads differently from place to place. Collapse the API to the canonical names so every caller, including the delivery-note presenter, reads consistently.

In the note presenter, both onStart and the save path read the delivery point with routeEditor.getPoint(0). The save path writes the edited copy back with routeEditor.setPoint(0, routeEditor.wrap(nextRp)). Those three aliases only forward: getPoint goes to getItem, setPoint to replaceItem, wrap to createItem. I am deleting the alias layer from Route and RouteEditor, so this file has to call getItem(0), replaceItem(0, ...) and createItem(nextRp) directly. Behaviour stays identical, since each alias was a one-line forward.

I must not map setPoint to insertItem. RouteEditor's set(int, RouteItem) forwards to insertItem, not to replaceItem, so the two names look alike but do different things. Every other caller needs the same care: size, itemAt, notifyChanged, insert, setItem, updateRoute and the rest, in OrderPresenter, ValueConsumer, OrderStreamBase and probably more. Compilation catches any call I miss. A test should pin down that saving a note replaces item 0 in place rather than inserting, so the item count stays unchanged.